When picking a photo from the album in the data record screen fails, either while the path is resolved or the upload starts, or when the upload callback reports an error, nothing happens. The user gets no feedback. Any failure should be shown to the user.

In onActivityResult, for request code 1014, the path resolution and upload start are wrapped in a try/catch whose catch block is empty. The comment above it even says the error is dropped and the current url stays unchanged. The upload's callback has an onError(error: String?) override that is also empty. So both failure paths are silent, and the user cannot tell a failed upload from one still in progress.

The least invasive fix is to surface the message with ToastUtils.showLong in both places: e.message in the catch, and the error string in onError. I leave the url untouched, so the existing "stays as it was" behaviour remains, and I update the comment to say the error is shown. The message may be null in either case. How ToastUtils handles null probably needs a check. A test should confirm that a throwing picker result and an onError callback each produce a toast and leave the url unchanged.